The card-play rule language can name a sure winner or the lowest card to beat the current winner, but it has no way to ask for a finesse card or for a card that pushes or forces the left opponent. I want "my type 3 finesse in …", "my lowest card to push left opponent in …" and "my lowest card to force left opponent in …" to work in play rules and in "is not undecided" tests. I also want "my lowest sure winner" to mean a card that takes the current trick, as the play help text describes.

Today CardRef recognises phrases up to "my lowest sure winner in (.+)". Any choice number above 8 falls through to the ordinary place-from-the-top lookup, so a new phrase would pick the wrong card. sureWinner checks every card of the suit still held by the two opponents and ignores the trick in progress. An opponent who has already played still blocks a winner, and a card that does not beat the current winning card can still count as sure. That does not match the help text's idea of a card that takes the current trick. I plan to take the trick from table.getCurrentTrick(), treat a complete trick as no trick, require the card to beat the current winner when that winner is in the suit, and count only opponents for whom hasPlayed is false.

The three new phrases follow the existing pattern: each gets its own regex and choice number. Choice 9 is the type 3 finesse. Choices 10 and 11 share one helper with a flag that tells push from force. I considered expressing them as rule combinations of existing phrases, but that cannot compare one seat's holding against another's. They also need a helper that lists a seat's ranks in a suit, highest first. When nothing fits, each phrase must yield no card, so that an "is not undecided" test is false and play falls through to the next rule.

The test needs a deal where West holds T6 of spades, North J52, East AKQ7 and South 9843. The ten sits below North's jack and above North's five and South's nine. It should pin these results. The finesse returns the ten, and the LEAD deal falls back to the two. Push returns the six, since North's lowest spade is the two. Force returns the ten, probably because South's highest is the nine. On this deal both sure winner and "beat current winner in suit led" are undecided when leading, and sure winner gives the ace on LEAD.